Several Robolectric job tests each carry their own identical private copy of a helper that checks whether a showing dialog contains some text. The duplicates can drift apart and make new tests longer. I want one shared dialog-text check that all these tests use.

DtuNetworkTest has a private static shows(String) that walks ShadowDialog.getShownDialogs(), skips dialogs that are no longer showing, and looks for the text in texts() of each dialog's decor view. FirmwareUpgradeTest, GatewayNetworkTest, PowerLimitTest and DeviceApPasswordTest each have the same copy. JobSupport already holds the shared helpers these tests import statically (open, waitFor, texts), so a public static shows belongs there, next to texts, with the body unchanged. I am not choosing a base class because the tests use static imports, not inheritance.

In this file I swap the static import of texts for one of shows and delete the private method. Before doing that I need to check that nothing else here still calls texts. I also need to look for the Dialog and ShadowDialog imports: they go if only the deleted method used them, which is probably the case. JobSupport gains those two imports. GatewayNetworkTest keeps its texts import alongside the new one. Behaviour should stay exactly the same, so the current waitFor on "Latest Networking information" is what covers it.